The flow-row measure policy still reaches for the old catch-all collection helper for summing widths and heights, taking the last row, building a candidate row and splitting indices into even chunks. Other UI code is moving these list operations onto a dedicated list helper, and this file should follow, so list handling comes from one place and the old helper can shrink over time. Row packing, the even redistribution of items and the reported width and height must stay exactly as they are. This is a move, not a behaviour change.

The measure policy uses the old collection helper in four ways. It sums preferred widths to get the unbounded main-axis length, which with 100, 120 and 80 and spacing 10 gives 320. It takes the last row with lastOrNull and tests a candidate row built with plus during greedy packing. It splits the item indices with chunked when it tries an even redistribution. It sums row heights for the final height, which with rows of 40 and 60 and spacing 8 gives 108. None of this logic is wrong. The need is only that these list operations should go through ListUtils, as other screens are starting to do.

I am keeping the edit to the call sites and leaving the algorithm alone. The only renaming is sumOfInt to sumOfInts. lastOrNull, plus and chunked keep their names. I am not inlining loops or rewriting the packing, because the comments in this file describe exact results that depend on the current semantics. The ListUtils versions have to match the old ones. lastOrNull must return null on an empty list, because that is what makes the first item open a row. plus must return a new list and leave last untouched, because the check happens before last.add and the rejected branch must not leave the extra index behind. chunked must make the final chunk shorter and not pad it, because a split of 2, 2 and 1 is counted as three rows.

I am not treating this as the end of the old helper. Other code still calls CollectionUtils.plus, so the migration is gradual, and I leave the helper in place. Other files are being moved in the same sweep, and I will check that ListUtils offers each of these methods with a matching signature before I switch over.

Tests should pin down the examples in the comments. An unbounded width with 100, 120 and 80 and spacing 10 should give 320. Five items that greedy packing puts on four rows should keep the greedy rows, because the even split comes out as three rows. Seven items over three rows should give three items per chunk. Rows of 40 and 60 with spacing 8 should give a height of 108. An item wider than the limit should still get a row of its own.